Generating directions breaks on legs that have no steps. A path that stays within a single link can produce no route segments. When that happens, the language translation step fails for non-English requests, and building the route fails too. A missing (null) path in the batch should also just produce an empty leg. Every leg should still come back, empty if need be, whatever the requested language. Separately, a failure partway through generation should not leave a database connection open when the data source does not cache connections.

Right now generateDirections gets a connection from the data source and computes the logical heavy paths. It creates the SDO_LIST_TYPE array descriptor, then loops over the paths. For each non-null path it builds a RouteResponseGenerator, optionally computes the detailed geometry, and calls computeRouteSegments. For any language other than English it then walks routeSegments[i] and translates each instruction. After the loop it closes the connection if it isn't cached and calls routeSegmentsToRoute. Null paths are skipped with continue, so their routeSegments entry stays null.

The failure comes from empty legs. When a path lies inside one link, computeRouteSegments can probably return null instead of an array. The translation loop dereferences segments.length without a check, so a French request throws. In English the translation is skipped, but the later loop that turns segments into steps also reads segments.length, so even English fails on a null entry. That is also true of the null-path legs, which never get segments. So I need a null guard in two places: before translating, and in the segment-to-step loop's condition. Folding "segments != null" into the for condition keeps the rest of that method untouched, and a null entry then yields a leg with no steps instead of an exception. I prefer this to substituting an empty array after computeRouteSegments. The null-path case already leaves nulls in routeSegments, and the consumer has to cope with those anyway.

The connection handling is a second problem in the same method. Any exception from getHeavyPaths, the descriptor creation, geometry computation or segment computation skips the close, and the connection leaks when the data source does not cache it. I'll wrap everything after acquiring the connection in try/finally, close in the finally under the same isConnectionCached condition, and return routeSegmentsToRoute from inside the try. That means routeSegmentsToRoute now runs before the close rather than after it. It is probably fine, since it appears to work on the in-memory segments, but I should check it doesn't expect the connection to be gone. The inner try/catch that wraps descriptor failures in RouterUtilException stays, nested inside the outer try.

The translator has related weaknesses that I'm fixing alongside. A language with no bundle can leave languagesLoaded without an entry, and translate then gets null. A regex group that didn't match gives a null replacement, and replacement text containing '$' or '\' is misread. Those are handled in RouteTranslator. My file only has to stop handing it nulls and stop iterating nulls itself.

Edge cases to keep in mind: a null paths[i] never reaches RouteResponseGenerator, and geoms[i] stays null when geometries is on. That was already the case, but routeSegmentsToRoute must tolerate it, and I should check that it does. An English request with an empty leg fails only at the step-building loop, not at translation, so the guard there matters independently of the language check.

The test should build a batch with a normal multi-link path, a null, and a path between two points on the same link, then run it for both English and French. It should assert three legs come back: the first with its expected step count (two for the fixture path), the other two empty. Running both languages pins down both guards, the translation one and the step-building one.